The online monitoring phase is modelled by several overlapping types. ChannelState is one, a separate phase type sits behind the status bar and banner, and the frame metrics state borrows a DeviceStatus. Screens, notifications and the demo tour should all share a single phase type so they stay consistent.

Right now the weather screen casts the value in channelStateHolder to ChannelState. OnlineMonitorContent does the same thing for the value it carries, and the notification content and OnlineStatusRenderer hold a ChannelState field. The composables OnlineStatusBar and OnlineBanner, however, take their own phase type. FrameMetricsState keeps yet another enum, a DeviceStatus. OnlineBanner decides whether to show by checking phase.ordinal for 2 or 3, so it depends on the order of the values. One enum, ordered Idle, Running, Paused, Stopped, Saved, makes that check refer to one definite order for every caller. I want to unify on a new type rather than keep ChannelState. The demo tour's Active value becomes Running under the new name.

In this file the change is a swap of the import plus the cast in the composable lambda. The local name channelState can stay as it is. The DeviceStatus.ON check on device.status is a different DeviceStatus, device.status compared against ON, and it is left alone. Every other holder and every setState caller has to move at the same time, and the leftover references to ChannelState still need a check. A test should confirm that the banner appears only for Paused and Stopped.